The alert dialogs built in this class, in the huayuci activity and in its debug counterpart all pass their negative-button listener as a null that is explicitly cast to DialogInterface.OnClickListener. The cast adds nothing: the call already resolves without it, and it is the only reason the files import DialogInterface. It is noise in code that is already hard to read, and it is inconsistent with how the positive button is written. The three places should pass a plain null. The stale import should go. Dialog behaviour must stay exactly as it is.

Right now the dialog code calls builder.setNegativeButton with a decoded label as its first argument and `(DialogInterface.OnClickListener) null` as its second. The comment just above says it plainly: with a null listener, a click on that button only dismisses the dialog. The positive button gets a lambda, `(d, w) -> d.dismiss()`. The cast is the only thing in this file that needs the android.content.DialogInterface import. The same pattern, cast and import, appears in the huayuci activity and in huayuci$0$debug, so I'll handle all three together.

Does the cast matter? AlertDialog.Builder has two setNegativeButton overloads, one taking a CharSequence label and one taking an int resource id. Both take a DialogInterface.OnClickListener as the second parameter. Java picks the overload from the first argument, and the second parameter has the same type in both, so a bare null is not ambiguous. The cast is probably a leftover habit. It does not affect which method gets called.

One thing to check is what the decoding helper returns. In this file that is `_u6dfu6e2u6e6u6e0u6e8._۟ۦ۟۠ۦ`, and the other two files use their own decoders. The calls compile today with the CharSequence overload, so the helpers most likely return a String. If one of them happened to return a type that fits neither overload, the call would fail to compile with or without the cast. A plain null could not become ambiguous as long as both overloads keep OnClickListener as the second parameter type. I will leave the encoded strings and their arguments as they are. I won't read or reinterpret them, and the label text must not change.

I could keep the cast and only tidy the formatting, or replace null with an explicit dismissing lambda to match the positive button. I reject the lambda. A null listener already dismisses, so a lambda would add code and an allocation for no change in behaviour. It would also make the existing comment misleading. Passing plain null keeps the comment accurate and the line shorter. The `_adrtThread.onStatementStart` bookkeeping after the call stays where it is, so the statement tracking does not shift.

Removing the import only works if nothing else in each file refers to DialogInterface. That includes listener types, `DialogInterface.BUTTON_*` constants and lambda parameter declarations. The positive-button lambda infers its parameter types and does not name the interface. I still need to search each of the three files for other uses before I delete the import, or the build will fail. If one file still needs it, that file keeps its import and only loses the cast.

Verification is mostly a clean compile of all three files, with no ambiguity error and no unresolved symbol. It also helps to confirm that lint no longer reports a redundant cast or an unused import there. At runtime, a check should pin down that the dialog shows the same title, message and button labels. Tapping the negative button should dismiss the dialog without any callback, and tapping the positive button should dismiss it as before.